The service partner card adapter still relies on the old unit helper and the old phone-dialing call, so it is out of step with the shared helpers that other screens, like the distance formatter, now use. Its map info window adapter also does not implement the Maps `getInfoWindow` and `getInfoContents` callbacks under their real names. Because of that, the partner marker's custom popup showing the street or house number probably never appears. The adapter should decide miles versus kilometres, and format the number, the same way the rest of the app does. The call button should dial the partner's support number through the current phone helper. Tapping a marker should show the custom info window.

The adapter first sets the card subheadline to the result of `DistanceFormatter.formatDistanceLegacy`. If the place has a reference with non-zero latitude and longitude and `UnitUtils.isMiles()` is true, it overwrites that text. The new text takes the distance divided by 1000.0, converts it with `UnitUtils.toMiles`, formats it to one decimal and appends the miles string. The call button uses `PhoneUtils.confirmAndDial`. The anonymous `GoogleMap.InfoWindowAdapter` declares two `View`-returning methods whose names are unclear and do not match the interface. Either the class does not compile, or the methods never override anything. In both cases the inflated `service_partner_map_info_window` layout is not what the map uses.

I follow the pattern already set in `DistanceFormatter`. The imperial check becomes `UnitFormatter.isUnitedKingdom()`. The kilometre value, still divided by 1000.0 first, goes through `UnitFormatter.kilometersToDisplayUnit`. Formatting uses `UnitFormatter.formatDecimal` with one decimal and `false` as the third argument, matching how `formatMiles` calls it. I considered calling `DistanceFormatter.formatDistance` here instead. I decided against it because `formatMiles` switches to zero decimals at 1.5 miles and above, while this card has always shown one decimal, and I don't want to change what users see. The dial call moves to `PhoneUtils.call` with the same country and the support string. Whether that method still asks for confirmation before dialing needs a look, because the old name implied a confirmation step.

For the info window, I rename the two methods to `getInfoWindow` and `getInfoContents` so they become real overrides. `getInfoWindow` keeps inflating the layout and filling the city line: the formatted street line if a street is present and non-empty, otherwise the house number. `getInfoContents` keeps returning null. The reference check that guards the subheadline stays as it is. A place with a zero latitude or longitude still gets an empty subheadline, and the metric path still shows the legacy formatter output.

Tests should cover three things. In imperial mode, a distance of 2500 metres should produce the converted value with exactly one decimal followed by the miles string. In metric mode, the legacy text should be left untouched. The info window adapter should return the inflated view from `getInfoWindow` and null from `getInfoContents`. For the call button, I'd check that a place with a country is clickable and invokes the phone helper, and that a place without one gets the grey, non-clickable styling.